The simple upload helper calls the upload API's token and image endpoints as plain suspend calls, relying on a named argument and on a default value for the upload call's trailing parameter. We need both upload paths in this helper to go through the API's continuation-based entry points instead, while keeping everything else the same. That means the same scene and token-type values for the token request, the default for the upload's third parameter, the 101 and 102 error logs on failure, and the token sent as a nameless form field. Uploads must keep working exactly as they do today.

Today each of the two upload functions in SimpleUpload gets a token with api.getUploadToken(scenes, sceneType, token = tokenType). The token type falls back to "igclient_public". Each then posts the file with api.uploadImg(filePart, tokenPart) and lets the interface default fill the third argument. Each call sits inside a try whose catch builds a QiniuUploadLog with errorCode 101 for the token step or 102 for the upload step. I want both calls to pass the caller's continuation explicitly. The arguments, the defaults and that error handling must stay the same.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn, typed NodeRsp<ImageToken> for the token and NodeRsp<UploadImgRsp> for the upload, and hand the continuation straight through. suspendCoroutine would be the obvious alternative, but it re-dispatches through the interceptor and cannot pass an immediate result or a suspension marker back unchanged. The uninterceptive form keeps the current resume behaviour. Because the token argument becomes positional, I need to confirm that the parameter order really is scenes, sceneType, then token. For the upload, I go through UploadApi.UploadApiDefaults and the unusually named uploadImg$default. I pass null in the third slot with mask 4 so that only that parameter takes its default, just as the two-argument call does today. The trailing null is presumably the unused marker argument. I should check this against the interface declaration.

Both functions need the same edit, and the file needs imports for ImageToken, NodeRsp and the intrinsic. Exceptions thrown synchronously or on resume still land in the existing catch blocks, so codes 101 and 102 still apply. A test should fake UploadApi and pin down a few things. The token request must receive the chosen tokenType, including the "igclient_public" fallback. The upload must receive the file part, a "token" part with no file name, and the interface's default third argument. Failures in each step must produce errorCode 101 and 102 respectively.